Two dialog tests each carry their own copy of the same steps for driving a colour chooser: click the colour button, pick a colour, then close the chooser with OK or Cancel. The copies should be merged into one shared step that both tests, and later dialog tests, can call, so the logic lives in one place.

Right now the startup figure property dialog test has a private chooseColor method. It finds the colour button itself, clicks it through invokeLater, waits for a window containing a JColorChooser, then on the EDT sets the colour and clicks the named button, and finally waits until the chooser is no longer showing. The axis break symbol dialog test repeats the same sequence inline in a loop over "OK" and "Cancel". I want one static chooseColor on SGSwingTestHelper that takes the button, the colour and the button text. Taking the button as a parameter keeps the helper generic, because the two tests locate their buttons differently: one by preferred size, the other from getColorSelectionComponentList.

The click has to stay in invokeLater, not onEdt. The chooser is probably modal, so clicking on the EDT synchronously would block until the chooser closes. Both tests then need updating. The startup test keeps only a colorButton() finder, which should throw an AssertionError if no button matches rather than return null. The axis break test makes two calls. The existing assertions still pin down the behaviour: the colour chosen with OK sticks, a Cancel leaves it unchanged, and the line colour is not touched.